The dashboard's derived metrics are computed from a fixed built-in profile: age 50, 68 kg, 170 cm and a resting heart rate of 65. This holds whoever is signed in, so heart-rate zones, stride target, calories, VO2max, BMI and knee load can disagree with what the health hub shows for the same person. These metrics should come from the signed-in session's physiology profile, and fall back to the default profile when nobody is signed in. A test should confirm that the dashboard's heart-rate zones follow the session profile.

Today MainActivity holds four mutable fields, userAge, userWeightKg, userHeightCm and userRestingHrBpm, all seeded with constants. The derived-metric helpers read those fields directly. That covers stride from height, live calories and knee load from weight, BMI, and the Uth–Sørensen VO2max, which computes its own HRmax as 208 − 0.7 × age over the resting rate. The station-segment stepping code elsewhere also reads activity.userWeightKg for its kcal. Nothing ties these fields to userService.currentSession, so a logged-in user's physiology never reaches the dashboard.

Copying the session values into the fields at login would leave a stale-copy problem on logout or session change. I'd rather replace the fields with a computed property. It returns currentSession.value?.physiologyProfile, or a default UserPhysiologyProfile() when there is no session, which is how the health hub reads it. userAge stays as a read-only getter so the cardio-age code and other callers keep compiling. VO2max should use the profile's own maxHeartRateBpm and restingHeartRateBpm instead of re-deriving HRmax, so both screens agree on a single formula. The weight, height and BMI helpers switch to the profile's weightKg and heightCm. So does stepStationSegment, because the weight field it reads no longer exists. I still need to check computeKarvonenThresholds and any other remaining readers of the old fields, along with any place that assigned to them.

The no-session case is the main edge case. There the numbers must match UserPhysiologyProfile(). Since the profile is read on every call, a session appearing or disappearing mid-screen changes the results right away. That is wanted, but the dashboard only shows it the next time it recomputes.

The test should first assert that computeKarvonenThresholds equals the default profile's calculateTargetHr at 0.5, 0.6, 0.7 and 0.8. Next it accepts the privacy policy, logs in with a CHINA_PHONE_SMS provider, and asserts that the session's zones differ from the default ones. Without that guard the final check could pass by coincidence. Last, it asserts that the thresholds now equal the session profile's zones.